The local variable names in the flow conversion code no longer match the units they hold. In the gas-law conversion, the pressures are converted to pascals but are named as if they were kilopascals, and the temperatures are converted to kelvin but are named as if they were Fahrenheit. In the mass-to-volumetric conversion, a value in kg/h is named as if it were in kg·m/h. These names mislead anyone reading or checking the arithmetic. The names should state the real units. Behaviour, results and exceptions should stay exactly the same.

The gas-law conversion in Flow builds four temporaries. Ps and Pd are converted with Pressure.convertPressure to Pressure.PASCAL and wrapped in Pressure objects with that same unit. Ts and Td are converted with Temperature.convertTemperature to Temperature.KELVIN. Yet the variables are called PskPa, PdkPa, TsFar and TdFar. The code then checks PdkPa, TsFar and zs for zero and throws a bare ArithmeticException if any is zero. After that it computes Ps/Pd, multiplies by Td/Ts, and multiplies by zd/zs. Further down, the mass-flow-to-volumetric helper converts the flow to KG_HR and stores it in flowInKGMeterHour. That unit does not exist. The value is kg/h, and dividing it by kg/m3 gives m3/h, as the comment there says.

The cause is plain naming drift. The conversion targets are PASCAL and KELVIN, but the names still suggest kilopascals and Fahrenheit. Someone checking the formula could wrongly think a factor of 1000 is missing. They could also think a non-absolute scale is being put into a ratio, which would be physically wrong. A related file carries the same class, and its comments talk about unit 0 being kilopascals. That counterpart is being brought in line with pascals at the same time. Renaming here keeps the two consistent.

I am choosing a pure rename over any rework. One could argue for dropping the Pressure and Temperature wrappers and keeping bare BigDecimals, because only getValue() is ever used. That would be a larger change with no benefit to the reader's real confusion, which is the units. So I rename PskPa to PsPascal, PdkPa to PdPascal, TsFar to TsKelvin, TdFar to TdKelvin, and flowInKGMeterHour to flowInKGHour. Every use of each name gets updated: the zero check, the Ps/Pd division, the Td/Ts division and the final return. The comments in this file say "unit 0" and "unit 2" rather than kPa. They don't need edits, though I should glance at any nearby comment that still says kPa.

There are no edge cases to worry about, because the logic is untouched. The zero check still compares PdPascal, TsKelvin and zs against zero. Divisions still use DECIMALNUMBER. The zd/zs factor is still computed in double before being wrapped in a BigDecimal. The density zero check and the thrown exceptions in the volumetric helper are unchanged. These are all local variables, so no callers or other files depend on the names. The only other place to change is the counterpart class, which is being renamed in parallel.

Existing tests should pass unchanged. If coverage is thin, one test worth pinning down is the gas-law result for a known set of inputs in mixed units, for example kPa and Celsius sources. That shows the conversion to pascal and kelvin cancels correctly. Other useful tests are that a zero Pd, a zero absolute Ts, or a zero zs throws ArithmeticException. For the volumetric helper, a test should check that a kg/h flow divided by a kg/m3 density gives the expected m3/h value, and that a zero density throws.